In Quest2, the Prize, EarnedCurrency and EarningAction classes build their conditional fragment field with the short, unclear factory name `ResponseField.f`. Other generated GraphQL classes are moving to the descriptive ResponseField, reader and writer method names. These three Quest2 classes should declare their fragment field the same way, so the code reads consistently and the mappers' `readConditional` calls clearly line up with a fragment field. Field names, order and type conditions must stay exactly as they are.

Each of Prize, EarnedCurrency and EarningAction declares a two-entry FIELDS array. The first entry is already `ResponseField.forString` for `__typename`. The second is built with `ResponseField.f`, passing `__typename` twice plus a one-element list of possible types: "Item", "Currency" and "Action" respectively. The class comments tie that second entry to `readConditional` in the matching mapper. So it is the fragment-condition field, but the single-letter name hides that. The same short spelling appears in ActiveQuestsQuery's GetMyActiveQuests, which is switching to `forFragment`.

I'll replace `f` with `forFragment` in all three places and leave every argument as it is. The mappers index FIELDS by position, and the conditional read depends on the type list, so nothing about the order, names or type conditions should move. I'm not introducing a helper to share the repeated two-field shape. Each class keeps its own static array, matching how the sibling query and mutation classes are laid out. I still need to confirm that `forFragment` accepts the same (String, String, List) signature `f` took here. The other callers using it that way suggest it does.

Other parts of Quest2 may still use short reader or writer names. Those probably need the same pass. A test should check that FIELDS[1] in each class is a fragment field with exactly its one expected type condition. It should also check that parsing a payload whose `__typename` matches, and one whose `__typename` does not, still produces the same fragments result as before.